The scheduler type in the countdown package is called Scheduler2. That name says nothing about what the type does. Readers of injectors, factories and the app component cannot tell its role from the name, and "2" suggests an older sibling that confuses people. Give it a name that describes its purpose and use that name everywhere the type is referenced, with no change in behaviour.

BonusDetailsActivityInjector imports com.obdavex.countdown.Scheduler2. It holds a Provider<Scheduler2> in routerProvider and takes one in its constructor. Its static injectRouter accepts a Scheduler2 and assigns it to instance.scheduler. The same type appears in AppComponent's countdownScheduler(), NfcPresenterFactory, AccountsViewMembersInjector, NotificationBuilderFactory, PusherChannelManagerFactory and CacheRepository_Factory. The type is fine; the trouble is the name. I'm renaming it to ActionScheduler in the countdown package.

This is a pure type rename, so I'm leaving the field and parameter names alone: routerProvider, router, trackerProvider, scheduler2 and the instance.scheduler field stay as they are. Renaming those too would spread the change into the activity and fragment classes for no behavioural gain. The class itself, its package declaration and every import and usage site have to move together, or the build breaks. The comments that name the type, in AppComponent and AccountsViewMembersInjector, should follow along. The compiler is the main check here. A quick test that injectRouter still assigns the provided instance to BonusDetailsActivity's scheduler field would confirm the wiring is unchanged.